Opening a fridge does not play its open sound, and using a tactical backpack does not play its open sound. The cabinet should stay silent when opened. Mobs such as the runner and the mercenary do not play their hurt and death sounds. Idle sounds, such as the parasite's, should come at the game's normal spacing and not every tick. Without these sounds the mod feels unfinished.

The mod's sound events exist, such as extinction:openfridge, extinction:backpackopen, the runner and mercenary hurt and death sounds, and extinction:parasiteidlenew. Judging by this request, the places that should trigger them probably do not yet play them. The fridge block's use handler and the backpack item's use handler need to play their sound at the position of the block or the player. The cabinet must stay quiet. For mobs, I'd rather override the standard hurt, death and ambient sound hooks than play sounds by hand from procedures. That way vanilla's own ambient timer spaces out the idle sound and nothing fires every tick. Which handlers and entity classes are missing the hooks still needs checking.

The block test covers three things: the order and identity of the sounds across a fridge, a cabinet and a backpack use, and that the fridge sound plays at block center x of 2.5 for a fridge at x 2. The test level must record played sounds for these checks. The mob test checks hurt then death for each of the two mobs. It also checks that over 400 ticks the parasite makes at least two idle sounds, all of them parasiteidlenew, and that each gap between them is more than 80 ticks.